The invite-friends repository interface returns `Result<Any>` from all three methods. Callers get no type information and must cast blindly. The referral link, the invite-creation response and the list of invited friends should each be typed, so that misuse shows up at compile time.

Today `IInviteFriendsRepository` declares `getReferralLink`, `createInviteUser(phone)` and `getInvitedFriends` as returning `Result<Any>`. Every consumer, probably the view model filling `InviteFriendViewState`, has to cast or inspect the payload itself. A wrong assumption only fails at runtime. I'll narrow them to `Result<String>`, `Result<InviteUserResponse>` and `Result<List<InvitedUserResponse>>`, importing the response types from the data model package. A domain interface referencing data-layer types isn't ideal, and I could introduce separate domain models. But the implementation almost certainly already produces these responses, so exposing them directly keeps this change small.

Implementations of this interface must have their override signatures updated to match. Any fakes or mocks need the same update. Call sites that cast from Any should drop the casts. Since the view state now holds `InvitedFriendModel` rather than `InvitedUserResponse`, something has to map responses to that model; that mapping still needs a look. A test should check that a repository stub's typed results flow into the view state: the link string, the friends list, and the invite response.